CommonTitleBar has two problems. The styled attributes it reads at construction are never released. Image buttons added to the bar have no usable view id, so other buttons cannot be chained next to them. Buttons added this way should lay out correctly, and attribute reading should not leak.

The constructor path reads colors from a TypedArray, including secondaryTextColor at index 1, and then returns without calling recycle. Obtained styled attributes are meant to be recycled once they have been read. I call typedArray.recycle() right after the last read, so it only runs once every value has been taken.

In the image-button factory, createImageButtonOf builds a UIAlphaImgButton, and addButtonTo gets -1, which the comment says keeps the button's existing id for chaining. A freshly created button probably has no id, so there is nothing to chain against. I give it one with setViewId(imgButton, generateViewId()) before adding it. This leaves the -1 convention in addButtonTo alone and does not touch other callers. The early-return path that returns the cached result.result wrapper is unchanged. A test should check that repeated image-button additions each get a distinct id and stack leftwards without overlapping.